The media generation peer manages its fragment back stack and main-flow state through calls whose names are unclear: a bare added-check, a pending-transaction flush, a pop with null, -1 and 0, and an entry lookup that reads a raw field. Its visual element for logging is also typed as a permission state, which it is not. The code is hard to review and easy to break. It should use the standard, clearly named fragment-manager and fragment calls and the proper visual element type. Behaviour must stay exactly the same, in step with the same cleanup in sibling peers.

Right now `showMainFlow` is gated on three conditions: `fragment2.aD()`, `!fragment2.aH()` and the activity not finishing. When `z` is true it commits a named back-stack transaction for "media_generation_main_flow_fragment" and then calls `fragmentManager.aj()`. Otherwise it works with the existing stack, sometimes calling `af(null, -1, 0)`. `isMainFlowOnTop` reads `a()` for the entry count and `ah(index).l` for the top entry's name. `popMainFlow` calls `af(null, -1, 0)` when the main flow is on top. None of these names says what it does. A reader has to already know that `aD()` means the fragment is added, `aj()` flushes pending transactions, `af(null, -1, 0)` pops the top entry immediately, `a()` is the back-stack size and `.l` is the entry's name.

The need is readability, and consistency with sibling code that is moving the same way. Other peers and utilities now use `isAdded()`, `getChildFragmentManager().findFragmentByTag`, `getParentFragmentManager().isStateSaved()`, `getViewLifecycleOwner()` and `findFragmentById`. This peer should match, so I'll switch to `isAdded()`, `executePendingTransactions()`, `popBackStackImmediate()`, `getBackStackEntryCount()` and `getBackStackEntryAt(...).getName()`.

I'm choosing the no-argument `popBackStackImmediate()` over the name-and-flags overload, because the existing call passes a null name, an id of -1 and no flags. That means "pop the top entry now", which I expect the no-argument form to do. I still need to confirm it delegates the same way in the fragment library version in use. Where a public equivalent isn't obvious, I'm leaving things as they are: `aH()` stays, and so do the transaction builder calls (`o`, `t`, `a(false, true)`, `l`, `j`, `d`). I don't want to guess at their meaning in the same pass. Renaming them by guesswork could quietly change which transaction variant runs.

The logging call near the report payload builds the element from `PermissionFactory.forId(147036)` into a `PermissionState` local and hands it to `ItemDispatcher`. The value is really a visual element type. Elsewhere the field, parameter and return types of that kind are being retyped to `VisualElementType`, in `DialogButton`, `SwitchCameraClickListener`, `GreenScreenSheet` and `VideoEditUtils.logSegmentEvent`. So I'll build it through `VisualElementType.of(147036)` and keep the same id. I need to check that `ItemDispatcher`'s constructor takes that type. I also need to check that `of` gives the same value as the `forId` used elsewhere.

For edge cases, `isMainFlowOnTop` must still return false on an empty back stack, which the `entryCount > 0` guard keeps. A top entry with a null name must still count as not on top, and so must one whose name differs. The read of the top index should still use the count minus one. The gate in `showMainFlow` must still make the whole method a no-op when the fragment isn't added, when `aH()` is true, or when the activity is finishing. The create-mode-with-`z2` branch and the trailing path both still pop synchronously. The shorts branch still sends its request only when `viewModel.proto` is not a `ResultList`.

A test should pin down `isMainFlowOnTop` for four stacks: empty, a single "media_generation_main_flow_fragment" entry, a different top name, and a null name. It should check that `popMainFlow` pops exactly one entry only when the main flow is on top. It should check that `showMainFlow(true, …)` leaves the named entry on top right after returning, since the flush is synchronous. It should also check that nothing happens when the fragment is not added or the activity is finishing. A logging assertion that the dispatched element carries id 147036 would guard the type change.